In the reading settings popup, a font-size button that starts disabled at one end of the range stays disabled for the whole session. If the popup opens at the largest size and I step down once, I can never step back up with the buttons, and the same happens at the smallest size. After a step in one direction, the button for the other direction should work again.

Right now `sizeAddBtn` is enabled once, from `progress` compared against `MAXADDSIZE` when the popup is built. The minus button probably gets a matching one-time check from the lower bound. After that, nothing touches either enabled flag. The click handlers keep the range correctly: add only steps while `fontSeekBar.getProgress()` is below `MAXADDSIZE`, and minus only steps while it is above 0. But a button that started disabled never comes back. The clear fact is that one step in either direction leaves room to go the other way, so the minimal fix is to enable the opposite button in each click handler. The add handler looks up `size_minus_btn` through `rootView`, because that variable is declared later. The minus handler reuses `sizeAddBtn`, which therefore has to be final or effectively final for the anonymous class.

I'm keeping the range checks inside the handlers rather than also disabling buttons at the limits. Dragging the seek bar goes through `seekBarListener`, which probably does not update the buttons at all; that still needs a look. A test should open the popup at `MAXADDSIZE`, press minus, and check that add is enabled. It should also open at 0, press add, and check that minus is enabled.